The attributes classes still do their argument checks through a local helper, `helper.Checks`, and not through the project's shared jsoup validation helper. Checks should go through the common one, so that a single validation utility serves the codebase and the separate helper can be retired.

Right now `Attributes` calls `Checks.isTrue` in `checkCapacity` to require `minNewSize >= size`. It calls `Checks.notNull` on the key in `indexOfKey`, and `Checks.isFalse(index >= size)` in `remove`. `Attribute`'s constructor calls `Checks.notNull` and `Checks.notEmpty` on the key. I want all of these to use `io.noties.markwon.html.jsoup.helper.Validate`, which offers the same method names. Each call site then only needs its prefix and import changed, and the conditions stay exactly as they are. Keeping a thin `Checks` wrapper that forwards to `Validate` is the other option, but that keeps two names for one job.

Whatever `Checks` threw may not be the same exception type or message as what `Validate` throws. I still need to check that, along with any other users of `helper.Checks` before I delete it. Tests should confirm that `remove` with an index at or past `size` fails, that `indexOfKey(null)` fails, and that building an `Attribute` with a null key fails.